Every screen in the app leaves things behind when it closes. Each one registers screen-on and screen-off receivers on the application context and a call-state listener with the telephony service, and none of them is ever removed. So the registrations pile up as the user moves between screens, and closed screens stay in memory and keep reacting to broadcasts and calls. Each time a screen resumes, it also builds a fresh sound pool and loads the sound effects again. A closed screen should leave nothing registered. The sound effects should load once and be shared across screens, the way the BGM players already are.

Right now onCreate in AppActivity makes two BroadcastReceivers, for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, as local variables and registers them on the application context. It also calls tm.listen with mPhoneStateListener for LISTEN_CALL_STATE. Because the receivers are locals, nothing can reach them later. onDestroy only calls super, so every screen that is created adds two receivers and one listener that outlive it. The application context keeps the anonymous receivers alive, and they in turn keep the finished activity alive. onResume also builds a new SoundPool with 12 streams every time and loads the SE into it. After a pause and resume, the old pool is simply replaced.

I'll make the two receivers fields, mReceiver_on and mReceiver_off. In onDestroy I'll unregister them from getApplicationContext(), the same context they were registered on, because unregistering from the activity would fail. I'll also call listen with LISTEN_NONE on the telephony manager for the same listener. I'll do this cleanup before super.onDestroy(). I could instead move registration into onResume/onPause, but the screen-off receiver is meant to stop music while the screen is off, when the activity is probably paused, so the pairing stays with onCreate/onDestroy. For the sound pool, mSoundPool is static, so the simplest fix is to return early in onResume when it is already set. Then one pool is made and shared, like the static BGM players. Anything that comes later in onResume is skipped too when the pool exists, so I need to check that nothing else in onResume has to run on every resume. The comments in onCreate also need updating to say the cleanup happens in onDestroy.

Because the pool is static, it now carries over between tests, so the test base has to reset AppActivity.mSoundPool to null along with the BGM fields. A test should launch a screen and check that the pool object is the same one after pause and resume. After destroying the screen, it should check that the application's registered receiver count is back to where it started and that the telephony shadow's event flags are LISTEN_NONE.